The shared text helpers for link styling, URL spans, clickable text and "has text" checks sit in a class whose name suggests HTML handling, but they do general string and TextView work. Callers across FAQ, support, SOS, challenges and WePark should use the project's general string utility class instead. Link appearance and tap behaviour must stay the same.

FAQFragment calls HtmlTextUtils.setLinkStyle and HtmlTextUtils.applyUrlSpans on the support mail address and on the "no costs" support text. The other call sites use the same class for more than that. SupportInfoHelper uses hasText and setLinkStyle. SosFragment and ChallengeCategoryFragment use setLinkStyle, and the challenge screen also uses createClickableText with the nested ClickCallback type. None of these is HTML-specific, so I am moving them onto StringUtils2 and repointing every caller. A forwarding shim would be simpler, but it would leave two names for the same helpers and keep the misleading one alive. In this file the change is just the import plus the four call sites. The LinkMovementMethod setup and Linkify.ALL stay as they are. The SosFragment comment that names setLinkStyle needs its class reference updated too.

StringUtils2 probably still has to gain these methods, and ClickCallback has to be reachable under the new name. Before removing HtmlTextUtils I want to check for any remaining references, for example in layouts or the WePark activity, and the project has to compile cleanly. A test should confirm that after setLinkStyle and applyUrlSpans the link color and URL spans on a TextView match what they were before, and that hasText still treats null and empty as having no text.